Two tests in UpgradeTest, missingNaviDataIsCopiedAfterThirtySeconds and waitScreenButtonCopiesAtOnce, each repeat the same three-step setup. That setup writes a version file and a map file to the USB stick, leaves the navi data empty and starts the app. The setup should exist once, so the tests stay in step if the scenario changes and each test reads as only the part it checks.

Right now both tests open by writing "2 20100" to version.dat on the USB and "new map" to Atlan/map.dat, then calling start(""). After that they diverge. The first checks that SetUpUpgradeWait shows and follows the countdown in tw_information1. The second clicks btn_yes and waits up to 5 for UpgradeComplete. The file already has a helper above assertCopied that writes USB contents, including Atlan/Sys/road.dat. But that helper sets up a different scenario, so folding this one into it would muddy both. I'll add a separate private helper, missingNaviData(), next to it. Its doc comment will state the scenario: no navi data, data on the USB.

This is a pure refactor. The helper writes the same files with the same contents and calls start("") exactly as the inlined lines do. No assertion changes, so both tests should still pass unchanged, and that is the check. The helper must call start itself, because the countdown test asserts the wait screen straight after setup. I'm doing the same kind of cleanup in ServicesTest, where a parcel round trip is repeated.